The text-field lambda holders HintedFieldLambda, ItemListLambda, FieldForwardingLambda and ForwardingLambda store their colors as FieldColors. Callers now pass the validation state type from app.ui.input instead. These classes should accept and keep that type so field styling stays consistent.

HintedFieldLambda keeps a final `colors` field typed as FieldColors and takes a matching `fieldColors` constructor argument, which it presumably forwards to the field composable when invoked. The sibling holders ItemListLambda, FieldForwardingLambda and ForwardingLambda follow the same pattern, though ForwardingLambda names its constructor argument `colors`. The value that callers supply is moving to app.ui.input.ValidationState, so the declared type in all four classes has to move with it. Otherwise construction sites will not compile, or the holders will pass a stale type downstream.

I change only the field type and the constructor parameter type, and I keep the names `colors` and `fieldColors` so the assignments and every reader of `.colors` stay untouched. I use the fully qualified name, probably because a bare `ValidationState` would be ambiguous or would need an import that might collide. Whatever code consumes `colors` and builds these holders still needs a look, to confirm it now expects ValidationState. A compile across these four classes and a render test of a hinted field are the real checks.